The deferred separator task (kind 1) has nothing in the Separators object to call when its restart lambda runs. That lambda hands over a number, a count, the chart layout, items, rules, labels, a text, a map, an enabled flag, two transforms, a modifier and composer state. Every call site that tries to resolve the separator fails. A composable entry point with exactly that shape is needed so that code compiles and links. Drawing can wait.

Separators today holds stub entry points such as section, which take their arguments and draw nothing. The restart lambda for the kind 1 deferred task has no matching target here, so its call cannot resolve. A chart entry point with a different argument list is being added elsewhere for kind 0, and its helper types are new as well. So the separator is the missing piece on this side. I'm adding drawSeparator as a @JvmStatic member, so callers can reach it through the object or as a static. Every reference type except the Composer is nullable. count is a plain Int and enabled is a plain Boolean, both matching what the lambda passes. It also takes a non-null Composer and a changed mask.

I could widen section instead, but it has a different argument set and takes a nullable UiComposer. Reusing it would muddy both call paths. The body stays empty, like the neighbouring stubs, and @Suppress("UNUSED_PARAMETER") keeps warnings quiet. ChartLayout and Transform2 are probably existing types, but that still needs a check. A test should pin the parameter order and nullability so the kind 1 lambda binds, and it should confirm the call returns without doing anything.